Every test class that runs against the test host starts with the same boilerplate: a host field, a level field, and a @BeforeEach that starts a fresh server and grabs its overworld. The thruster tests and the enemy thruster tests also each spell out, step by step, how a refused entry on a number screen is checked and how a value is saved. This copying makes the tests noisy, and any tweak to set-up or to the screen steps has to be made in many places. The set-up and these screen steps should each live in one shared place.

Right now ThrusterTest, EnemyThrusterTest, IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest each hold a private final Host from Host.get(), a private ServerLevel, and a start() method under @BeforeEach that calls host.startServer() and then host.overworld(). The copies match word for word. ThrusterTest's screen test also types "abc", presses key 257 (Enter), ticks twice, asserts the same screen is still open, and checks that the font drew "Enter a number from 0 to 100". It then types "40" and clicks the second child widget. EnemyThrusterTest repeats the refusal steps with "-3" and "Enter a number of 0 or more", and it has its own private save helper, which is the same type-and-click.

For the set-up I'll add an abstract base class, HostedWorld, and have each test class extend it. It holds protected host and level fields and a protected @BeforeEach start(). JUnit runs inherited @BeforeEach methods, so every test still gets a fresh server and overworld. The subclasses keep using the names host and level, so their bodies don't change. I could use a JUnit extension with parameter injection, but that would make every test method take parameters and touch all the bodies. A base class is the smaller move and matches how the fields are already used. Where a subclass still names Host directly, for example in the static helpers' parameters, the standin.Host import has to stay. ServerLevel and BeforeEach imports can go wherever nothing else uses them. CbcFlightTest keeps ServerLevel because its fire helper takes one.

For the screens, ThrusterTest already exposes public static use, useOn and type, and EnemyThrusterTest imports them. So refused(host, screen, entry, message) and save(screen, text) belong next to them as public statics. EnemyThrusterTest can then import both and drop its private save. refused has to take the Host as a parameter because it is static.

One edge case: save clicks children().get(1). That assumes Save is the second child on both screens, the same assumption the existing code already makes, so behaviour doesn't change. refused drains the drawn text, just as before, so a later check won't see stale text. The tests should behave exactly as they do now: the thruster screen still refuses "abc" with its message and then closes after "40" is saved, and the enemy thruster still refuses "-3" and keeps 25 after later saves. Running the whole suite is the real check that the inherited set-up fires before each test.